The scroll cursor picks its sprite for a heading with its own direction-sector lookup, its own angle function and its own frame and transform tables. The maze actor does the same job for its flight direction, so the two can drift apart and show different sprites for the same heading. I want the cursor to choose its frame and transform exactly as the maze actor does. I also want the entry-versus-layer target checks and size reads to use the shared accessors, and the presence check to accept an entry target as well as a layer.

Today `dispatch` measures the heading with `Config2.angleDegrees`. It then walks `getShiftTable()` from a start index taken from the int table, and a row matches when `delta` sits between `getShiftTable()[i]` and the entry one stride further on. That stride is also read from the int table. If the walk reaches the end without a match, or the matching row is at or past a limit from `getIntTable()[getConstTable()[12]]`, it falls back to a default row. The sprite comes from `Renderer.frames(...)` indexed through `getByteTable()`, and the transform from `getMaskTable()`. Any exception during the draw is caught and the method returns.

`MazeActor` does the same sector search inline on `directionAngles`: inclusive bounds, index 16 wrapping to 0, and 0 when no band matches. Its heading comes from `AlertText.angleTo`, and its per-direction data is in `frameForDirection` and `transformForDirection`. These are two copies of one rule. The cursor's copy hides its stride, default and limit behind table lookups, so I cannot easily check that it agrees with the actor's. I will pull the actor's loop out into a static `directionOf(int heading)` in `MazeActor` and call it from both places. I will also make the two direction arrays package-visible so the cursor can index them, and switch the cursor's angle to `AlertText.angleTo` so both measure the heading the same way. I could keep the cursor's own tables and only share the search with a stride parameter, but that still leaves two sets of sector data to keep in step. The point is that there is one source.

The draw call moves to `TextUtil.drawSprite`, with the frame taken as `getContainer(this).values[...]`. That is probably the same array `Renderer.frames` returned, but I want to confirm it. The last argument, `getIntTable()[getConstTable()[4]]`, stays the same. I am keeping the try/catch that swallows exceptions and returns. It matters more now, because if `MazeActor`'s frame and transform tables have not been set up when the cursor first draws, the null is caught and the sprite is skipped for that frame rather than crashing. I need to check where those arrays are initialised, because that could cause a silent missing cursor.

The shared helper behaves exactly as the actor's inline loop did. A heading on a shared bound such as 15 takes the lower index, because both comparisons are inclusive. A heading matching index 16 (345 to 370) returns 0. The walk stops at `directionAngles.length - 1`, so it never reads past the array, and anything outside every band returns 0. Whether the cursor's old default row and stride were 0 and 1 I can't tell without reading the tables. From now on, the cursor's behaviour is the actor's by definition.

The target checks in the same class also change. `isPresent` is declared for `TileLayer`, but it is also called on `Base.targetEntry(...)`, which is probably not a layer. I am widening the parameter to `Object` and leaving a comment saying it covers both cases. The coordinate reads move to the shared accessors: `BitmapFont.getX` and `Flags.getOffsetY` for the entry, and `Config.getX`, `AlertText.getY` and `Clock.getHeight` for the layer, including the two `startCol`/`endCol` sites. I will keep the existing arithmetic, where height is divided by the constant before being subtracted from or added to the bottom.

Tests should pin down `directionOf` at the edges: 15 giving the lower index, a heading in the 345 to 370 band giving 0, and an out-of-band value giving 0. A cursor and an actor with the same heading should resolve to the same frame and transform. A draw that throws should still return quietly. Entry and layer targets should both be detected as present.